Taking a long screenshot of a screen that holds a RecyclerView hangs for good when the list has no adapter or no data. The worker thread waits for the main-thread capture, and that capture never reports back. Even when it doesn't hang, a bitmap left over from an earlier capture can be used by mistake. The height calculation for two-per-row layouts also goes wrong when an ordinary item sits next to a LEAVING_MSG item. An empty list should make the screenshot come back empty instead of blocking, and the computed heights should match the real layout.

Right now, when a RecyclerView is found, the screenshot code posts screenShotRecycleView to XHApplication.mMainHandler and then calls OBJECT.wait() once. screenShotRecycleView returns early, without calling the callback, when the adapter is null or its data is empty, so the waiting thread blocks forever. A plain wait is also open to spurious wakeups. After the wait, the code reads the shared bmp field and calls bmp.getHeight(). If this capture never set bmp, the code gets an old bitmap or a null pointer.

My fix makes the early return in screenShotRecycleView call callBack.onRecFinished(null), guarded by a null check on callBack. On the waiting side I add a one-element boolean array, done. The posted callback sets it inside the synchronized block before notify, and the waiter loops on wait while it is false. This handles spurious wakeups, and it also covers the case where notify fires before the worker reaches wait. After the wait, a null bmp means there was nothing to draw, so the method returns null instead of adding to height. I still need to check that callers of this method cope with a null result. bmp itself is still an instance field and is still written from the main thread. I'm not changing that here, but it probably deserves a look.

The row-height loop assumes any item that is not LEAVING_MSG pairs with the next one. When the next item is LEAVING_MSG, it gets merged into the row even though it takes a whole row of its own. The loop should only pair when both i and i+1 are inside last and neither is LEAVING_MSG. Otherwise it adds the single item and steps by one. That also makes the old ternary for the last, unpaired item unnecessary. Tests should cover an empty adapter returning null without hanging, a null adapter, and a mixed sequence like normal, LEAVING_MSG, normal, normal giving the right total.